The wellness media playback test is flaky. Under Robolectric a short tone can start and finish between two checks, so the test sometimes never sees the player both ready and playing, and it times out. It should reliably detect that playback happened.

Right now the test opens the media dialog, checks that the current media item's URI matches the expected wav, and then polls with waitFor until player.getPlaybackState() is STATE_READY and player.isPlaying() is true. Robolectric's audio track probably consumes the tone immediately. That means the ready-and-playing window can open and close between two polls. The condition is then never seen as true, and the wait fails even though playback did happen.

Polling faster or longer would not help, because the state is transient. What I need is to remember that the state happened at all. I'll seed a boolean with the current state, then register a Player.Listener whose onIsPlayingChanged sets the flag when isPlaying is true and the state is READY. waitFor then only checks that flag. Seeding covers the case where playback is already running before the listener is attached. The dismiss click and the URI check stay as they are.